The generated JSON adapter for the Kodi library sources result (LibraryGetSourcesResult.Result) is still written against a set of in-project wrapper types for the adapter, reader, writer, Moshi instance, read options, null-annotation set and reflection helpers, instead of the Moshi library itself. It should be built directly on Moshi's own public API, consistent with the other model adapters in the project. Decoding must behave the same: the "sources" list maps to the same property, defaults still apply when it is missing, and encoding stays read-only with the same error and toString text.

Today LibraryGetSourcesResult_ResultJsonAdapter extends a JsonAdapter from a package whose name, "unnamed", tells me nothing. It holds its name table as a JsonReaderOptions built by OptionsFactory.of("sources"). It asks the Moshi wrapper for the list adapter with NoAnnotations.INSTANCE. It finds the synthetic defaults constructor through JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Its list type already comes from com.squareup.moshi.Types, so the file mixes the two worlds, and it should sit on a single one.

The Moshi equivalents are direct. JsonReader.Options.of takes the same vararg names. Moshi.adapter(Type, Set of annotations, String) takes an empty annotation set, and Kotlin's EmptySet.INSTANCE is what the sibling adapters use for that. The marker moves to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could write a fresh empty set with Collections.emptySet(). I would rather match the pattern the sibling Plex, Emby and Kodi adapters are moving to, so every generated adapter reads alike. Util is an internal Moshi package, but the default constructor lookup only works if the marker class is the exact one the synthetic constructor declares. That means using Moshi's is the point, not a shortcut.

Once the base class is Moshi's JsonAdapter, fromJson has to declare throws IOException, because Moshi's reader methods throw it. The body can stay as it is: the beginObject and selectName loop, the mask where a cleared bit marks a property that was present, and the cached constructorCache lookup with (List.class, Integer.TYPE, marker) and newInstance(sources, mask, null). toJson still throws UnsupportedOperationException. TextUtil stays where it is. Its builder is probably now named buildString elsewhere in the project, so both the read-only message and toString switch to that call with the same lengths (103 and 52) and the same text. I still need to confirm that buildString has the same signature and result as the old method.

Edge cases to watch: the Options ordering has only one name, so case 0 stays "sources" and the mask arithmetic does not shift. The erased List.class in getDeclaredConstructor has to match the synthetic constructor exactly, and a wrong marker class would show up only at runtime as NoSuchMethodException. Also, anything that registers or looks up this adapter probably expects the old wrapper types. The factory that builds adapters and any caller that passes a reader in need a look, so they hand over Moshi's JsonReader and Moshi instance. The sibling adapters in this change make the same move, and I need to make sure no import of the old reader, options or util types is left in this file.

A test should parse {"sources":[...]} and check that the list comes back with its elements typed as Library$Details$Source. It should parse {} and an object with unknown keys, to exercise the defaults constructor path and the skip path. It should assert that toJson throws UnsupportedOperationException with the read-only message and that toString returns "GeneratedJsonAdapter(LibraryGetSourcesResult.Result)". Getting the adapter through a real Moshi instance in that test also proves it still wires up.